FadingPopupFactory exposes its wrapped factory through an awkwardly named static accessor, and its code carries clutter: a needless cast when creating Companion and a null-check message that names a field that doesn't exist. I want this tidied so the class reads cleanly and accurately, with no change in behaviour.

Right now FadingPopupFactory hands its wrapped factory to FadingPopupSettings through a public static method, access$getDelegate$p, which takes the instance as a parameter. The name is unclear and the method is public for no good reason. The only caller is the uninstall path in FadingPopupSettings, which restores the shared PopupFactory when the current one is a FadingPopupFactory. I'll replace that method with a package-private instance getter, getDelegate, and change the caller to fadingFactory.getDelegate(). Narrowing visibility this way assumes both classes share a package. Any other callers of the old name still need checking.

Two small cleanups go along with it. The Companion initializer passes a bare null instead of a cast to DefaultConstructorMarker. That stays unambiguous only if FadingPopupSettings has no other one-argument constructor a null could match, so I'll confirm that. The checkNotNullExpressionValue message says "storedFactory" where the field is delegate, so I'll fix the text. A test should install the fading factory, uninstall it, and check that the shared instance is the original delegate again.